Across the app, files reach the same helpers through several different packages. Some import AppUtils from ui.util, some from app.util, app.saveforlater or ui, and many use an in-house ColorResolver from app.compat for colour lookups. In ShipmentCancelSheet, the shipment-picker visibility and text calls go through the ui.util path. The wanted outcome is that every file uses one AppUtils home and the standard AndroidX colour lookup, so the code is consistent and easier to maintain.

ShipmentCancelSheet already imports app.errors.AppUtils at the top, yet in the drop-down and single-shipment branches it calls hideView, showView and setTextOrEmpty through the fully qualified ui.util.AppUtils. That leaves two AppUtils in one file. I'll point those calls at app.errors.AppUtils, the same home the other files in this sweep are moving to. I'm keeping them fully qualified, not shortening them to the imported name, so the edit stays small. The shipment branch logic stays as it is: hide the recycler and show the header when shippmentSize is greater than 1, otherwise show the text, select shipToCancel[0], and enable submit. For ColorResolver I'm importing androidx.core.content.ContextCompat under that alias. That way every existing ColorResolver call site keeps compiling without renaming each one.

Whether app.errors.AppUtils really provides hideView, showView and setTextOrEmpty with matching signatures still needs a look. So does whether every ColorResolver call made in these files exists on ContextCompat, such as getColor(context, id). A build of all touched files will catch mismatches. A test should confirm that the single-shipment path still sets the text, selects the shipment and enables submit, and that the multi-shipment path hides the recycler and shows the header.